The generated-style message classes in ru.welrovel.proto, including ClouProtoProtos$MessageLinkPreviewUpdatedUpdate, do not compile cleanly against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that declare checked exceptions, but the wrappers declare none. The coded-stream overloads also take a parameter type whose name is unclear, where the standard protobuf coded input stream is expected. The wanted outcome is that these classes build and expose the usual parsing signatures, so that callers handle parse and I/O failures the normal way.

Right now each static parse helper in ClouProtoProtos$MessageLinkPreviewUpdatedUpdate forwards directly to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. None of these helpers has a throws clause. That would only be correct if the runtime methods threw unchecked exceptions. In the protobuf-lite API they throw checked ones: InvalidProtocolBufferException on in-memory inputs and IOException on stream inputs. So the compiler rejects every one of these wrappers. Two overloads also accept a parameter typed m_2, a name I can't make sense of. The matching runtime overloads take a CodedInputStream.

The cause is just missing declarations, so the fix is to make each signature declare what its delegate throws. I sort the overloads by input kind. The byte[], ByteBuffer and i overloads, with and without an ExtensionRegistryLite, get InvalidProtocolBufferException. The InputStream parseFrom, both parseDelimitedFrom overloads and the coded-stream overloads get IOException. I also replace m_2 with CodedInputStream and add imports for InvalidProtocolBufferException and java.io.IOException.

I could make every method throw IOException, since InvalidProtocolBufferException is a subclass of it. That would compile, but it gives byte-array callers a broader contract than they need. They would have to catch a general I/O failure that can't happen for an in-memory buffer. The narrower exception matches the standard protobuf signatures, so callers written against those keep working.

The other option is to catch the checked exceptions inside each helper and rethrow them unchecked. I reject it because it hides parse failures from callers and departs from how every other protobuf message behaves.

The i type is different from m_2. It still appears in the parseFrom(i data) overloads and is still imported, and I leave it alone. Whether it should also become the standard byte-string type needs a separate look, and it is out of scope for fixing the throws clauses. The builder factory methods and the rest of the class stay as they are.

The same problem exists in the sibling message classes in this package. Examples are ClouProtoProtos$GetAddedNewsFeedRequest, ClouProtoProtos$GetStickerSetRequest and ClouProtoProtos$GetStickerPacksRequest. All of them need the same imports, the same CodedInputStream swap and the same per-overload exceptions, or the package still won't build. Once the helpers declare checked exceptions, any existing caller that invokes them without a try/catch or its own throws clause will stop compiling. I probably need to search for callers and make them handle or propagate the exception.

For testing, the main check is that the package compiles. After that, a test should round-trip a default MessageLinkPreviewUpdatedUpdate through its byte array using parseFrom(byte[]). A second test should feed truncated or malformed bytes and assert that InvalidProtocolBufferException is thrown rather than something unchecked. A delimited round trip through an InputStream should exercise parseDelimitedFrom. A parse through a CodedInputStream should confirm that the swapped parameter type resolves to the right runtime overload.